The helpers in MyUtil that convert between layout coordinates and view coordinates, and that centre the 600-wide dialog and text boxes, have the 720×1280 reference canvas size written into them as literal numbers. The class already implements DefValue, which carries the canvas size. If that reference size changes, these spots silently keep the old values and the offsets and centring go wrong. The wanted outcome is for all of this math to follow the single canvas-size definition, with results unchanged for the current 720×1280 canvas.

When the display ratio `_dr` is between 0 and 1, the coordinate helpers divide the input by `_dr` and add a centring offset. That offset is half the growth of the canvas, computed as (720/_dr − 720)/2 for X and (1280/_dr − 1280)/2 for Y. This happens in the combined X/Y helper and in the single-axis X and Y helpers. Two text-box builders do the same kind of thing: they centre a 600-wide box with (720 − w)/2, which the nearby comment says gives 60. All of these numbers are the reference canvas width and height, written out by hand.

MyUtil implements DefValue, and I am relying on it providing CV_SIZE_X and CV_SIZE_Y for the canvas. I should confirm their values are 720 and 1280 and that they are floating-point, or at least safe in float math. If they turn out to be ints, CV_SIZE_X / _dr still promotes to float because `_dr` is a float, and CV_SIZE_X − w promotes because `w` is a float. So the results come out the same either way. I am keeping the fixed sizes 600 and 740 as they are, since those are sizes of the box, not of the canvas. The "720 layout" comment may be worth updating later, but it is still correct today.

The `_dr` branches themselves stay the same: at 1 or above, or at 0 or below, the offset stays 0. A test should check that, for a few `_dr` values in (0,1), each helper returns the same value as before for the same input. It should also check that the text boxes still sit at posX 60 on the 720 canvas, and that an edge case such as `_dr` = 1 still produces no offset.